The PDF print data provider casts the result of `getConfiguracionVisual` to `ConfiguracionVisual` even though it already returns that type. The cast is noise that clutters an already long line and hides the real type. Remove it without changing behaviour.

In the provider, the code looks up the visual configuration through the view's controller. It casts the motor to `IMotorVisual`, calls `getConfiguracionVisual(id.getNombre())`, and then casts the result to `com.selbezo.motorvisual.ConfiguracionVisual`. The same kind of cleanup is going on in the rules class, where `Boolean` casts around `Operaciones.EvaluarOperacion` are being dropped. That suggests the return types of these interface methods are now declared precisely, so the outer cast here is probably redundant. Before removing it I want to confirm that `getConfiguracionVisual` on `IMotorVisual` is declared to return `ConfiguracionVisual`, or a subtype of it. Otherwise the assignment will not compile.

The cast on the motor itself has to stay, because `getMotorVisual()` is probably typed more loosely. The null check and the call to `FactoriaFormateadores.crearFactoriaFormateadores(configuracion)` are unchanged. Runtime behaviour is identical, so the check that matters is that the code compiles. An existing print test that builds a formatter from a configuration should still pass, and a null configuration should still skip creating the formatter.